Subclasses of NetworkCallback name their hooks inconsistently. Some call the work method doInBackground and others request(), and the error handlers are variously onTimeout, onNoNetwork, onError, onNetworkFailure or onLoginInvalid. The class loading mark categories should use the same hook names as every other handler, so the base class reaches it and its error screens still appear.

Today this loader fetches mark categories in doInBackground and answers failures through onTimeout, onNoNetwork, onServerError and onError. Each one shows an error view with a retry through activity.requestCallback. The other handlers are moving to one shared set of names: doRequest, onNetworkError, onServerError, onDataError and onFailure. If this class keeps its old names, its @Override annotations probably stop compiling, or the base class never calls it. So I rename here too. The work method becomes doRequest. The no-network handler becomes onNetworkError, the timeout one becomes onServerError, the old server-failure one becomes onDataError, and the catch-all becomes onFailure. Every body stays as it is, with the same drawables, strings and retry flag. I keep the methods separate rather than chaining them, as some of the other handlers do, because this class gives the server-style failure its own icon.

The name onServerError now means something else, and that is the trap. Its old body moves to onDataError and the timeout body takes its place. It is worth checking how the base class decides which kind of failure to report under the new names. A test should force each failure kind and check that the matching icon and message appear with a retry.